The room socket gets stuck. If a connect attempt finds no known server, every later connect request is silently ignored. Closing the socket by choice also leaves pending reconnect and heartbeat work queued, so activity can resume after the user closed it. Both should be fixed so reconnecting and closing behave predictably.

In the connect path, `buildUri(reConn)` can return null when no server is known yet. The code then logs "Room : server error" and returns, but `connecting` stays true. The comment already admits that connectAsync will drop every later call until something resets it. Only the catch block clears the flag, and on success the listener is expected to clear it. So I set `connecting = false` on the null-URI return, the same way the exception path does, and I update both comments to match. I'm not moving this into a finally block. On success the flag has to stay set until the listener clears it.

In `closeSocket`, `closed` is set to true, which stops listener callbacks from reconnecting. But MSG_HEARTBEAT and reconnect messages already queued in mainHandler still fire. I remove MSG_HEARTBEAT from mainHandler and call `cancelReconnect()`. That method probably clears the reconnect message, but I should check what it actually does. I'm still leaving `connecting` alone on close, as the javadoc says, and I'll update the javadoc's wording about the handler. Tests should check that a connect after a null URI actually tries again, and that after closeSocket no heartbeat or reconnect runs.